At app start, the saved login token is read through SessionPrefs, but the rest of the app works with SharedPreferencesManager from the xlib manager package. A returning user's requests should carry their saved token in the Authorization header so they stay signed in.

In onCreate, the application runs XLibInitor, LitePal and AppEventBus. It then reads the token with SessionPrefs.getInstance().getToken(). If that token is not empty, it adds it to HttpClient as the "Authorization" header. Other code, such as RegisterController, already imports com.synofen.xlib.manager.SharedPreferencesManager. So the startup path is probably the odd one out. It may read a store that login no longer writes to, or no longer build once SessionPrefs goes away. Either way, a returning user's requests would go out without the header.

I could keep SessionPrefs as a thin wrapper. That still leaves two names for one store, so I will read the token straight from SharedPreferencesManager.getInstance().getToken(). The TextUtils.isEmpty guard and the addHeader call stay as they are, so a fresh install still sends no header. Any other SessionPrefs references in the project still need a look. The login flow is also moving from SessionInitializer to RongManager at the same time. A test should check two cases. With a token saved through SharedPreferencesManager, starting the app adds the Authorization header. With no token saved, no header is added.